The withdraw screen crashes in several situations. If the account info comes back with an empty encrypted receivable list, the screen throws while picking the first entry. Typing only "." into the amount field and then switching the withdrawal type throws while parsing the amount. Submitting a direct withdrawal before any account type is known also crashes. The fee shown above 1000 is also wrong: it should be 0.1% of the amount, still capped at 25, not 1%. The screen should not crash in these cases, and it should ask the user to choose a withdrawal method when none is set.

Right now the account-info callback takes `accountReceivableListEncryption.get(0)` with no check, copies its `accountType` and switches on that String. The existing comments already say that an empty list makes `get(0)` throw and that a null `accountType` throws in a String switch. In the type-change handler, the amount is built with `new BigDecimal(amountString)` whenever the text is non-empty. A lone "." is non-empty but not a valid number, so that throws. The submit path switches on `accountType` without checking it, and later calls `accountType.equals("bank")`. Both of those throw if `accountType` was never set, and that now happens whenever the list is empty.

For the empty list, I make `infoOnDisplay` null and `accountType` null. The switch runs on an empty string in that case, so no case matches and the account text stays as it is, which matches the comment about unknown types. I could return early instead, but the same callback goes on to set up other things, probably `wxName` and the rest of the view. Letting it fall through keeps that work intact. One case stays open: the first entry exists but its `accountType` is null. The list-empty guard does not cover it, and a null check on `accountType` itself would. I need to decide whether to guard that too.

For the amount, I treat "." the same as empty and use zero. The field probably restricts input to digits and a point, so "." is the realistic bad input. A general try/catch would also hide other parse problems. I should still check whether the text-change listener parses the same way, because it may have the same crash.

On submit, when `accountType` is empty I show a short toast, "请选择提现方式", and return before the switch. The team path skips that branch, so its `accountType` can still be null later. I flip the later `accountType.equals("bank")` check to `"bank".equals(accountType)` so that path can't crash. The fee in `calcRate` changes its multiplier to 0.001. I also rewrite the comment so 1500 gives 1.5. A 25 cap now only applies above 25000, so the old 3000 → 25 example is no longer true and I drop it.

Tests should cover these cases:
- An empty receivable list renders without a crash and leaves `accountType` null.
- Choosing a type with "." entered gives a fee of 1.0.
- Fees: 800 gives 1.0, 1000 gives 1.0, 1500 gives 1.5, and anything of 25000 or more gives 25.
- A direct submit with no type shows the toast and sends no request.
- A team submit with a null `accountType` does not add `paymentClientType`.